The walkthrough pager adapter doesn't behave as a RecyclerView adapter. Its page count, view-holder creation and binding methods use short, unclear names (h, r, p), and the view holder calls binding.E(). The framework never calls these, so the pager can't show its pages. Each page should render, one per walkthrough step, with its buttons wired.

WalkthroughPagerAdapter extends RecyclerView.Adapter and marks h, r and p with @Override. Their bodies are clearly the page count (WalkthroughPage.values().length), inflating WalkthroughPageBinding into a PageViewHolder, and binding a page with isOnStart and the listener. The framework looks for getItemCount, onCreateViewHolder and onBindViewHolder, so under these names the methods are probably never invoked. PageViewHolder.bind ends with binding.E(), and it is unclear what E refers to. The intent is to flush pending data-binding work before the page is laid out, which is executePendingBindings.

I'll rename the three methods to the framework names and keep their signatures and bodies. I'll also switch E() to executePendingBindings(). Adding new methods that delegate to the old ones would leave dead, confusing members, so renaming is cleaner. The same kind of fix is going through other adapters, such as CategoryAdapter and RouteDetailsAdapter, and other odd calls in the project probably still need a look. A test should check that the item count equals the number of WalkthroughPage constants and that binding position i shows WalkthroughPage.values()[i] with the skip, back and title click listeners attached.